The export settings panel names its fields after generic roles, not what they hold: host, toggleState, pageIndex, onClick, selectedPackage. Its doc comments also point to a member "h" that does not exist, since the only member is invoke. Anyone reading or changing the panel has to trace each field through the body to learn that one is the export launcher, one is the TID/EPC switch and one opens the history picker. I want names and comments that say what each input is, so the panel can be read on its own. Rendering and caching should stay as they are.

The class is a Function2 whose invoke builds the whole panel. It stores eight inputs. The launcher is only passed to DeviceActions, and composer.changedInstance on it is the one check that rebuilds that action. A Boolean state is read by both the EPC and TID options, negated for EPC, and captured by the StateAction variants 6 to 9. A state that holds a HistorySession or null controls whether the package card is shown. Another state is only captured by DeviceActions. A Function0 is handed straight to the data-source text button. The names fit none of these roles. "toggleState" hides that true means TID. "pageIndex" suggests paging, but nothing in invoke reads it. "onClick" says nothing about what gets clicked. The class comment says "h is the only member", which matches no method.

The cause is only naming, so the fix is a rename and not a restructure. The launcher becomes exportLauncher and the Boolean becomes tidState, because its true value checks TID. The history state becomes selectedSession to match the HistorySession type. The button callback becomes onOpenHistory. The state captured only by DeviceActions becomes exportLabel. I still want to confirm that name against what DeviceActions does with its second captured state. The invoke parameters obj and obj2 become composerObject and changedObject, and the local hostChanged becomes launcherChanged. I also update every comment that mentions the old names, including the note that only changedInstance(exportLauncher) triggers a rebuild.

I keep the constructor's parameter order exactly as it is. Callers build this object positionally, so renaming the parameters changes nothing for them. I also leave every remembered-value group, key and flag constant alone. Those affect how the composer caches the actions, and reordering them would change what is cached.

There is one change that is not a pure rename. The card test currently casts the state's value to HistorySession before comparing it with null. The cast adds nothing beyond a possible ClassCastException, and the only thing that matters is whether the value is null. I drop the cast and compare getValue() to null directly. For a HistorySession or null, the result is the same. A value of another type would now show the card instead of throwing. The field's comment says it holds a HistorySession or null, so that case should not come up.

The fields are public, so any other code that reads host, toggleState, pageIndex, onClick or selectedPackage by name will break. Searching for those reads is the main follow-up, and it probably turns up nothing, since the action classes receive the states as arguments. The header comment that says "runs onClick" needs the new callback name too. Neighbouring classes are getting the same treatment: their invoke parameters and doc references to "compose" or "e" are being renamed. Keeping the wording consistent across them is worth a glance.

A test should pin down that behaviour is unchanged. With tidState false, EPC shows as checked and TID does not, and with true it is the reverse. A null selectedSession emits no card and a non-null one emits it. Export should stay governed by homeRecords when no session is selected. The history button should invoke the supplied onOpenHistory. DeviceActions should be rebuilt when composer.changedInstance reports a new launcher, and not when only the captured states change.